A view's scope today only caches the one handle it makes for the view. It has no way to tell content hosted in that view which lifecycle owner it belongs to. Composed content needs that owner to wait until the view's lifecycle is at least created. Scopes built without an owner must keep working.

Right now ViewHolderScope holds the view and a cached ViewHandle that is made on first use for DispatchingFunction2 kind 25, and nothing more. The composition side needs the view's lifecycle owner. WrappedContent is handed a scope, and the holder composes its content only once the lifecycle reaches created. With no owner on the scope, there is nowhere to ask. I keep the existing one-argument constructor and have it delegate with a null owner, so current callers stay unchanged. A second constructor takes a LifecycleHost, which is stored final and exposed through lifecycleOwner(). I don't make the field public or mutable like cached, because the owner is fixed for the scope's life while the handle is filled in later.

Callers of lifecycleOwner() must handle null, since old-style scopes have no owner. Whoever builds scopes for a composition's tree owners still needs a look so it passes the owner. Tests should check that the one-argument form returns null, that the two-argument form returns the given host, and that the cached handle behaves as it did before.